Dragging a widget card by its handle misbehaves. Dropping the card on the trash can does not close it, because the card's own container catches the drop first. If the drag cannot start, the card is still pulled out of its grid. The card should move to free cells, close when dropped on the trash can, and stay put when no drag begins.

Today the drag start in WidgetContainer takes the item's WidgetGrid and calls releaseCell on it. Only after that does it call startDragFromCell, and it ignores what that call returns. When the controller refuses the drag, the card has already left its grid and nothing puts it back. I'll call startDragFromCell first and return early when it gives false, so the grid is only touched once a drag is really running. This is cheaper than undoing the release afterwards.

Next, addDropTargetAt(this, true) probably puts the container ahead of the others, so it hides the hotseat's trash can. I'll remove the hotseat as a target and add it again the same way, which should put it back in front. It is worth checking that removeDropTarget copes when the hotseat is not yet registered. The handle now starts the drag on a long press. A test should drag the handle two rows to a free cell and check that the stored CELLY matches. It should then drag the card onto the trash can and check that the card is gone.